Each driver test hand-wires its drivers onto a fresh ScriptEngine, copying the steps ScriptProcessor.addStandardDriver performs. The wiring is duplicated and can drift from the real setup. A plain new ScriptEngine should come with the standard drivers already attached, and tests should be able to release every engine's resources after each test.

Today the file test's run method builds a ScriptEngine and then attaches a FileIOProcessDriver and a FileProcessDriver by hand. It adds both as process connection interfaces, formats the file driver, sets each driver's engine field and adds the io driver's kernel. This mirrors what ScriptProcessor.addStandardDriver does, and the graphics, GUI, graph and 3D tests each repeat their own version. Each copy has to keep up with the processor. A copy could also get the order wrong, for example formatting before attaching, and the tests would not notice.

I want ScriptEngine itself to run the processor's standard driver attachment, so run collapses to a new ScriptEngine().run on the DIR-substituted script. Engines then hold real drivers and probably windows or open files, so I add an @After that calls a static ScriptEngine.disposeAll, and the other driver tests switch to it as well. The graph test notes that disposal leaves opened windows, so those tests dispose them explicitly. The file tests must still read and write under the temporary folder with backslashes normalised, and must behave as before without any manual wiring.